In the category viewer, every time scrolling stops with rows on screen, another people page request starts, even when the previous one hasn't finished. Fast scrolling stacks up overlapping loads, which can duplicate rows and waste requests. Only one page load should run at a time.

Right now isScrollCompleted fires a fresh LoadPeopleData whenever currentVisibleItemCount is above zero and the scroll state is SCROLL_STATE_IDLE. Nothing checks whether an earlier task is still running, so each idle event during a load queues another fetch. Because they all read and advance rowIndex, they probably race and append overlapping or duplicate pages. I'll keep a reference to the running task in a peopleTask field. I'll start a new one only when that field is null or the task's status is AsyncTask.Status.FINISHED. Checking status is simpler than clearing a flag in onPostExecute, and it still works if a task gets cancelled before its callbacks run.

This doesn't add an end-of-list check. Idle events with rows visible still request more once the last task is done, so that gap stays open. A test should show that two idle events in a row start only one LoadPeopleData, and that a new one starts after the first has finished.